Each Robolectric test that needs the stub server starts and stops it itself, and each keeps its own copies of helpers such as looper idling and logging in. This boilerplate differs slightly from class to class, and some cleanup, like the consent key, lives in only one of them. The user centre test also drives a long QQ-binding detour through the package manager and activity results, which buries what it is meant to check. The server lifecycle and common helpers should live in one place, and the user centre test should stick to its page bridge: pay and switch account.

Right now UserCenterTest keeps a StubServer field, starts it at the top of its one test and stops it in an @After method. It has its own private idle() that idles the main looper, and it logs in through GameStart.login. Other test classes repeat the same pattern in their own way. LifecycleForwardTest wraps its body in try/finally around StubServer.start and stop. SdkInitTest uses @Before and @After, and its @After also removes the consent key from StoreUtils, because StoreUtils keeps its prefs handle in a static field that outlives a test's application. GameRun starts the server in its @Before and carries its own long copy of the launcher-consent and init sequence. Only SdkInitTest clears that consent key, so whether the next test finds leftover consent depends on which class ran before it.

The fix is a ServerTest base class that every server-backed test extends. It owns the protected server field and the start and stop around each test, and the consent cleanup probably moves into it so every subclass gets it. UserCenterTest then extends it, drops its field and @After, and no longer calls StubServer.start inside the test body. The idle helper and login move to static methods on SdkInitTest, which already hosts startGame and init. So UserCenterTest imports SdkInitTest.idle statically and calls SdkInitTest.login(game).getUid() instead of GameStart.login. I prefer a base class to a JUnit rule here because the subclasses reach server directly and GameRun's configure(server) hook needs it before init. With inheritance that is just a protected field, and there is no per-class wiring to forget.

The other part is the QQ bind step in pageCallsReachTheirHandlers. It installs a fake com.tencent.mobileqq package and calls platform.bindSocialAccount. It then catches the started-for-result intent, feeds back RESULT_OK, waits for the 绑定成功 toast, and checks the uid sent to /user/center/bindQQ. That is a social-binding flow more than a user-centre one, and it pulls in PackageInfo, ShadowActivity and ShadowToast. I take it out so the test covers the drawer, the session hand-off, pay and switch account. The class comment then lists only pay and switch account on the platform bridge. Whether the bind flow still needs coverage somewhere, probably next to the QQ login tests, is worth a look, since this test no longer exercises it.

Dropping the bind step changes what the listeners hear. Binding closed the drawer and a later show reopened it, so one "opened" and "closed 1" pair leaves the expected list. It becomes "open failed 7", "opened", "closed 1", "opened", "closed 2", "logout 2". The comment before the second showUserCenter also has to change. It now says the drawer is shown again while open, and it still asserts that the drawer keeps the same WebView and that the close button closes it.

Edge cases: the first showUserCenter before login must still fail with code 7. Switch account must still leave LoginManager logged out and report logout 2. Because the server now starts before any test method runs, the server.setSwitch("g_login_type", "silent") call at the top of the test still sees a running server.

Among the other files that change, SdkInitTest, LifecycleForwardTest and GameRun all move onto the base class. GameRun also swaps its hand-rolled launcher and init code for SdkInitTest.startGame and init, and records what its login listener hears in SdkInitTest's Login type. The test here should pin down the listener sequence exactly, the pay intent's orderID and url, and that reopening reuses the loaded page.